Adding a book to the shelf can crash the app. If the shelf-add stream fails, nothing handles the error, so the failure escapes and takes the app down. Adding to the shelf from the detail page and elsewhere should never crash, even when the add fails.

In BookDetailActivity, the add-to-shelf path subscribes to the add and passes only a success callback, the one that calls ShelfBookCache.getInstance().add(currentBook). No error callback is given. In RxJava, a subscription without an onError handler rethrows any failure as an error-not-implemented exception, which probably surfaces as a crash. The same bare pattern exists elsewhere: WebSearchFragment, BookReadFragment and LocalBookActivity all call ShelfManager.getInstance().addBook(...).subscribe() with no handlers at all.

Here I keep the success callback and add RxUtils.noThrow() as the error consumer, plus its import. In the other three callers I pass RxUtils.doNothong() and RxUtils.noThrow(). I am not wrapping addBook itself, because callers still need to see errors if they choose to. A test should make addBook emit an error and check that no exception escapes, and that the cache is not updated when the add fails.